On the vehicle information screen, the weight and size fields can still be typed into when the screen should be locked for viewing. Also, the curb weight (整备质量) the driver enters never reaches the certification request. Both should work, so submitted vehicle data is complete and locked data stays unchanged.

Right now `isClickable(boolean)` calls `setClickable` on the edit fields `et_zzl`, `et_zb_zl`, `et_hdz_zl`, `et_zqy_zl`, `et_chang`, `et_kuan` and `et_gao`. For an EditText that does nothing useful: the field can still take focus and show the keyboard, so the read-only state is not read-only. I'll switch those fields to `setEnabled(boo)`. It blocks input and is restored with the same single call. I considered `setFocusable(false)`, but turning it back on needs the touch-mode focus flag reset too, which is easy to get wrong. `tv_car_type` is a plain text view that reacts to clicks, so `setClickable` is fine there. Disabled fields will probably look greyed out, which suits the locked state.

The second problem is data flow. The activity builds a `CarInfoBean` from total weight, load weight, tow weight and dimensions, but the local `reserve_weight` value is never copied into it. The bean has no such field, and the certification screen never puts a `reserve_weight` key in its request map. So I need a getter and setter on the bean, the copy here, and the map entry in the certification activity. A test should check that the submitted auth record carries the entered curb weight, for example "8000".